DeviceDetails keeps a device's friendly name in a field called `firmware` and its icon URL in one called `serial`. Readers are misled: one caller even needs a comment saying the friendly name lives in firmware. The fields should be named for what they hold, and behaviour should stay the same.

Right now the mapper copies `getFriendlyName()` into `DeviceDetails.firmware` and `getIconUrl()` into `serial`. Every consumer follows that mapping: the saved server prefs under SERVER_NAME_TAG and SERVER_ICONURL_TAG, the Glide and ArtworkLoader icon loads, the title text, the renderer-name lookups, and the name-override paths. In ServerListViewModel, a server override name is written into the `firmware` of `dd.copy()`, so the list shows the override and leaves `dd` itself untouched. Nothing is broken at runtime. The names are simply wrong, and comments like "friendly name is held in firmware" are patching over that.

I'll rename the fields to `friendlyName` and `iconUrl` in DeviceDetails and its `copy()`. Then I'll update every reader and writer to match, including the override-into-copy code in this file and its comment. I'm not adding accessors or converting formats. The preference keys don't change, so stored data keeps loading. Because this is a plain field rename, the compiler should catch any reference I miss, though reflection or serialization elsewhere still needs a look. A test should check that `copy()` carries over `friendlyName` and `iconUrl`, and that an override changes only the copy.